This screen misbehaves in a few ways that can crash the app or waste resources. Closing the progress dialog only hides it, so its window can outlive the screen. Each refresh of the screen makes a fresh notification-sound player and never frees the old ones, and a sound player that failed to load makes the new-message path crash. Parsing a key=value reply cuts off any value that itself contains "=", and a segment with no value throws instead of being reported as a bad reply. All of this should be handled cleanly.

Today closeProgressDialog calls hide() on myProgressDialog and then drops the reference. A hidden dialog is still attached to the window, so when the activity goes away Android can report a leaked window. Calling dismiss() detaches it properly. The sound player has two problems. First, init runs initView and then always calls MediaPlayer.create for R.raw.sping, so every call to init makes a new player and orphans the previous one. Second, the method that closes databaseShopping, probably the teardown, never releases the player. I'll create it only when mplayer is null and release it next to the database close. MediaPlayer.create can return null, so the start() call after updateMessageNum needs a null guard.

Two parsing loops share the same fault. In the branch that does not handle a trailing "=", they call split("=") and read kv[1]. A value such as "a=b=c" then loses everything after the second "=", and a segment that yields fewer than two parts throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the whole value. When there are still fewer than two parts, I set the method's existing error flag rather than throw, so the caller sees a bad reply the same way it sees other parse failures. I'm not changing the trailing-"=" branch.

Tests should check that a value containing "=" comes through whole, and that a segment without "=" reports an error instead of crashing. They should also check that calling init repeatedly and then tearing down, or receiving a message when the player could not be created, does not throw. The other files change alongside this one.